The photo screen builds its Google image search by putting the vehicle name and model year straight into the address, and only swaps spaces for "+". Names that contain reserved characters such as "&", "#", "/" or "+" break the query. The search then shows the wrong images, and the browser menu item opens the same broken address. Leaving the screen while its loading dialog and timeout are still pending can also leave them running against a destroyed activity. Searches should work for any name, and leaving the screen should end the pending work.

Right now the query is built by calling nomeVeiculo.replace(" ", "+") and anoModelo.replace(" ", "+") and joining them with "+". A vehicle name containing "&" ends the q parameter early, "#" turns the rest into a fragment, and a literal "+" becomes a space. I want to percent-encode everything except spaces, which I still turn into "+". Calling Uri.encode(value, " ") does that because the space is passed as an allowed character. Encoding the space as %20 would also work, but keeping "+" leaves ordinary names like "Gol 1.0" with "2010" giving q=Gol+1.0+2010, as the comment says. Dots, digits and letters are left unencoded either way. The same expression must build pageUrl, since the browser menu item relies on it matching the loaded address. The debug println still prints the raw values, which is harmless.

I also want an onDestroy that removes every callback and message from timeoutHandler and dismisses progressDialog, checking each for null first, before calling super. That stops a delayed timeout from firing into a finished activity and stops a leaked dialog window. A test should load a name with "&" or "+" and check that the loaded URL and pageUrl have those characters encoded while spaces are still "+". A second test should finish the activity during loading and check that the dialog is gone and no timeout runs.